The attendance details screen has three problems. When the server reply cannot be parsed, or lacks the "attendance" list, the student's saved attendance rows are wiped anyway, so a bad reply leaves nothing to show offline. The date filter puts the picked date into the wrong box: if the second date field is tapped while the first is still empty, the date lands in the first field. The cursor used to read saved rows is never closed. What is wanted: saved rows survive a failed fetch, the date goes into the field the user tapped, and the cursor is released.

In onPostExecute, attendanceAdapter.deleteEntry(public_section.getIdFromPreference()) runs first, before the reply is even turned into a JSONObject. If the body is not valid JSON, or getJSONArray("attendance") throws because the key is missing, the catch shows the same toast as for an empty list. By then the stored rows are already gone. The fix is to delete only after the array has been read. That way a reply that fails to parse keeps what is stored. A valid reply still clears the old rows, even when it has no entries, which seems right, since the server is then saying there is nothing.

The date bug comes from onDateSet picking its target by content. It writes into edtDate1 whenever edtDate1 is empty. loadDate clears the tapped field before opening the picker, so tapping edtDate2 while edtDate1 is blank sends the date to edtDate1. I could try to infer the target from which field is now empty, but both may be empty. The reliable fix is to remember the tapped TextView in loadDate as a field, tappedDate, and compare it to edtDate1 by reference in onDateSet. Only one picker is open at a time, so a single field is enough.

In the method that builds the list from attendance_cursor, the cursor is walked to build data but never closed. I close it right after the loop, before the adapter is made, since nothing reads it afterwards.

Homework_Details has the same date logic, and the deleteEntry ordering repeats in the homework, salary, library and fee screens. All of these get the same treatment, and library also gets its cursors closed. Tests should check three things:
- A malformed reply, or one missing "attendance", leaves the stored rows readable.
- A valid empty array clears them.
- Tapping edtDate2 with edtDate1 empty fills edtDate2 and leaves edtDate1 blank.